Starting an app update download from a version check that did not run through the base activity's startup upgrade check, such as the one on the "my" tab, crashes because the download progress dialog was never created. Such downloads should show the progress dialog like any other.

Right now the base activity builds mDownloadProgressBar and mDownloadProgressDialog only inside the startup upgrade check, after mMPUpgrade.checkNewVersion. showDownloadProgressDialog then calls show() on the dialog and setProgress(0) on the bar without checking either. If a download starts from some other check, like the one on the "my" tab, that block never ran, both fields are null, and the call throws. I could also run the construction in every path that can begin a download. But that means finding each entry point and keeping them in step. It is simpler to build both views on first use, inside showDownloadProgressDialog, guarded by a null check on the dialog.

Both fields are set together, so one check covers the bar as well. The dialog stays non-cancelable. Whatever later updates progress or dismisses the dialog probably also touches these fields, so I still need to check that it cannot run before the dialog has been shown once. A test should start a download on a screen that skipped the startup check, confirm the progress dialog appears and progress starts at 0, and confirm a second show reuses the same dialog.